The contact-us screen's lifecycle overrides have one-letter names (a, k, m), so it is unclear which one supplies the layout, the binding variable id or the setup code. They should carry descriptive names matching the base class hooks, so the screen stays readable and maintainable.

Today ContactUsActivity extends BaseActivity and overrides three hooks. a(Bundle) returns R.layout.module_my_set_act_contactus. k() returns 2 as the binding variable id. m() calls super and creates the DialogManager that the phone-text click reuses until onDestroy. The bodies are fine. The problem is that nothing in the names tells a reader which hook does what. The plan is to rename them to initContentView, initVariableId and initData, probably alongside the matching declarations in BaseActivity.

This can't be done for one screen alone. Every subclass has to move in the same pass, or @Override stops compiling, or a hook quietly stops being called. That includes the fragments, whose letters differ (a, b, c, e). It also means renaming o to initViewObservable and b(Bundle) to initParam where other screens use them. Bodies and return values stay as they are. A check should confirm that the contact screen still inflates its layout, binds with id 2, and shows the dialog when the phone text is clicked.